On the admin dashboard, the attendance card does not lead to the day's attendance broken down by state, the way home menu 16 does for the regular flow. An admin tapping it should land on the same state, then branch, then present-employees report, fetched from the admin's own endpoints rather than the regular ones. That gives admins the same drill-down from their dashboard, with data served the way the admin side expects.

Today the state-by-state report is reached through home menu 16, and AttendanceReportState, AttendanceReport and AttendanceReportEmp chain from state to branch to a branch's present employees. The dashboard inside NavigationDrawer has an attendance card, but it probably either goes elsewhere or nowhere useful. I want that card to start AttendanceReportState and have the report call the admin's endpoint names. Those names probably differ from the regular ones only in name, not in response shape. So I'd rather pass the caller's context through the starting intent and let the three screens pick the endpoint names from it, instead of copying the screens into admin-only versions. Whatever flag or extra carries that choice has to reach the branch and employee screens too, so the drill-down stays on the admin endpoints all the way down. That part of the chain still needs a careful look.

For the test, I build NavigationDrawer and click nav_dashboard. I idle the main looper so the dashboard fragment attaches, then click the attendance view. Then I take the next started activity and build AttendanceReportState from that very intent, so whatever extras the card sets are the ones in use. The check is that the list fills with one row reading "1. Maharashtra" in loc_name. That only holds if the fake backend answers the admin endpoint name. The existing menu-16 test stays as it is, to pin down that the regular path is unchanged.